The game's shared effect pools, running effects and answers bundle sit in a class with cryptic field names (i, j, k_2, l, m, n, o) in an unrelated package. Readers of the touch listener and renderer can't tell which pool is which. Give this state clear, descriptive names under the app's own data package.

Right now BoardTouchListener picks a pool for the touch effect by theme. With Settings.theme == 1 it takes p.j, otherwise p.i. It pulls an effect group from that pool with b(), restarts the emitters, positions the group at the touch point and adds it to p.m. The only way to learn that p.j holds the snow-touch emitters and p.m is the running-effects list is to trace GameLoader. The same letters show up in StageRenderer, GameWorld, ScoreLabel and the launcher tests. I'm moving all of this state into a GameState class in app.data, with fields touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers. Comments that quoted the letter names get reworded.

Behaviour must not change. The theme-1 check stays as it is, and every reader and writer must move together: GameLoader fills the pools, StageRenderer draws and retires groups, and GameWorld sets backgroundEffect. The existing test that touch effects come from the theme's pool and return to it should keep passing under the new names. It covers that runningEffects empties after an idle and that a theme-1 touch yields a group owned by snowTouchEffects.